The full-screen mode in the activities is set with a bare number, 5894, repeated in several places: the visibility-change listeners, onResume, and callbackactivity's FullScreencall. Nobody reading it can tell which system bars it hides, and the copies could drift apart. The immersive mode should be defined once, readable and shared by both activities, with exactly the same on-screen behaviour as today.

Today FullscreenActivity passes 5894 to setSystemUiVisibility in its decor view listener (when SYSTEM_UI_FLAG_FULLSCREEN is cleared) and in onResume. callbackactivity does the same in its own listener and in FullScreencall. 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I can spell it out as an OR of those View flags without changing the value. I'll add a static final int TELJESKEPERNYO next to szazalekok in FullscreenActivity, with a short Hungarian comment in the file's style, and point every call site at it. A shared constant is simpler than a helper method, because callers still control when they call setSystemUiVisibility.

callbackactivity refers to it as FullscreenActivity.TELJESKEPERNYO. Because the field is package-private, that only works if both classes share a package, which is probably the case but worth checking. While I'm in FullScreencall, the literal SDK bounds 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. The comparisons stay the same: greater than 11, less than 19, and at least 19. Nothing should behave differently. A check that the constant equals 5894 pins that down, along with the bars still hiding again after a swipe.